When the app exits more than once in the same process, for example when a second activity is set up and destroyed after the first, the SDK's teardown of the "door" broadcast receiver can raise an error. Every app exit should finish cleanly, however many times teardown runs.

Today teardown unregisters mThickDoor from appContext whenever the field and appContext are both non-null, but it never clears the field afterwards. On a second exit the same stale receiver is still referenced, so unregisterReceiver runs again on a receiver that is no longer registered. That probably throws. There is a second path to the same state during init: mThickDoor is assigned before registerReceiver is called. If registration fails, the catch logs it, and the field still points at a receiver that was never registered, which teardown will later try to unregister.

I could wrap unregisterReceiver in a try/catch, but that hides the bad state instead of fixing it. Instead I clear mThickDoor right after unregistering, and in init I build the receiver in a local, register it, and only then store it in the field. That keeps the field non-null exactly while the receiver is registered. The test should run init once, then set up and destroy an activity twice, and expect no error.